Activities and dialog listeners currently extend or hold a base activity type, f.d_2, whose name gives no clue what it is. They should rely directly on the standard AppCompat activity class. That makes the code readable and removes the dependency on an unclear intermediate type.

AppListcActivity extends d_2, imported from package f. Elsewhere, DialogClickListener and DialogActionListener2 hold their host as a d_2 and cast it to the concrete activity inside each branch. Nothing here uses d_2 as anything other than a generic activity base. It is probably just the AppCompat activity under an unclear name. Pointing everything at androidx.appcompat.app.AppCompatActivity states that intent plainly.

I could add a named wrapper class in place of d_2, but that would keep an indirection with no behaviour of its own. So I change the supertype and the field and constructor types together. The listeners' casts to BtListActivity and MainActivity then still compile, as long as those activities also extend AppCompatActivity. I still need to confirm that, along with any other references to d_2 and whether d_2 overrides lifecycle methods that AppListcActivity relies on. A build plus launching each activity, including its dialog callbacks, should confirm nothing changes.